The shower's temperature report is spelled "Temperture" throughout the Bluetooth layer. That covers the command class, its field, the request method, the listener callback and the view-model call. The misspelling spreads into every caller and makes the code harder to search and read. It should be spelled "Temperature" consistently, with the protocol behaviour left as it is.

BTShowerNotifyListener declares onTempertureMonitor(tempertureMonitor: TempertureMonitor?). BluetoothHelper2 calls it when BaseCmd.receiveData parses a 0x03/0x01 frame into that class. The class keeps its value in a field named temperture and builds its request with getWaterTemperture. The cause is just a typo that got copied into each layer. Fixing the interface on its own is not possible, because the parameter type is the class itself. So the rename has to go through the whole chain at once: the class and its file, the field and the request method, the callback, ShowerViewModel.getWaterTemperture, ShowerActivity's override, and the test listener and its assertions.

I want a hard rename rather than a deprecated alias. Keeping the old name around would leave the typo in place, and the compiler will catch every implementer of the interface that I miss. Nothing on the wire changes: parseData(0x03, 0x01) and the scaling by 100 stay as they are. The protocol test should keep pinning the request bytes "e5040301 08" and the parsed value 38.5f under the new names.